The EPG refresh only checks one display name per XMLTV channel. Many feeds give a channel several `display-name` entries. When the playlist's name for a channel matches only a secondary one, the channel is dropped and gets no guide. Refresh should keep a channel if any of its display names matches a wanted playlist name. It should also keep working with the current parser output and the current EPG channel and programme records, which now use different field names.

Today the `onChannel` callback gets an id and a single display name. A channel is kept when its lowercased id is in `wantedTvgIds` or its normalized name is in `wantedNames`. The task then records an `EpgChannelEntity` with `xmltvId` and `displayName`. Programmes go in as `ProgramEntity` rows carrying `xmltvChannelId`, a null `channelId` and `startMillis`/`endMillis`, and `remapChannels` links them afterwards. The parser now passes a list of names to `onChannel`, and programmes expose `channel`, `start` and `stop`. The entities now use `epgId`, `normalizedName`, `channelKey`, `start` and `end`. So this task has to move to those names, and probably won't build until it does.

For matching, I keep a channel when any name in the list normalizes into `wantedNames`. This fixes the missed secondary names without touching the tvg-id path. The entity holds a single `normalizedName`, so I store the normalized first name, falling back to an empty string when a channel has no display names. The programme side keeps its logic. A programme counts if its raw channel id is in `usedChannelIds` or its lowercased id is in `wantedTvgIds`, and only if `stop >= windowStart` and `start <= windowEnd`. Its raw id is still added to `usedChannelIds`, and batches still flush every 2,000 rows. The comment before `remapChannels` no longer fits, because there is no null `channelId` any more. That remap now links playlist channels to the stored EPG channel records.

One thing needs a look. This task stores the raw id as `channelKey` and `epgId`, but the repository's own path lowercases both. I should check how `remapChannels` compares keys so the two paths agree. Tests should cover three cases. First, a channel matched only by its second display name still gets its programmes. Second, a nameless channel matched by tvg-id is stored with an empty normalized name. Third, programmes exactly on either window edge are kept.